On the homework (task) list screen, pulling to refresh when the server reports no tasks shows the "no homework" message. The old rows stay on screen under it. Also, when loading a later page fails, the page counter still moves ahead, so the next "load more" skips a page. The list should match the server's answer, and a failed load should be retryable.

When the response has status 2 on page 1, the code shows iv_nodata and toasts "您还没有布置过作业哦." but never touches dataList. Anything loaded earlier stays in the adapter, and the empty-state image ends up sitting beside stale rows. Status 2 on later pages only means there are no more rows, and the comment there says the loaded rows are kept, so I only want to change the page-1 case. There I clear dataList and call adapter.notifyDataSetChanged() so the view matches the empty state.

In onRequestFailed, currentPage has probably already been bumped before the request went out, since the success path reads it for the page number. A failure leaves it ahead, so the next pull-up asks for the page after the one that failed. I step it back by one, but only when currentPage is greater than 1, so a page-1 failure can't push it to 0. onRefreshComplete still runs either way.

A test should cover three things. First, a page-1 status-2 response after earlier data leaves an empty adapter. Second, a failed page-2 load followed by a retry asks for page 2 again. Third, a failed page-1 load leaves currentPage at 1.